In the topic live screen, posting a comment or liking one after scrolling past the first page of comments reloads the current page. That page is appended again, so comments show up twice. After either action the list should refresh cleanly without duplicates, and loading more should still work.

When comments come back, page 1 clears goodsCommentBeanList and later pages append to it. The existing comment says so and also admits the problem: backLeaveMessage and backLikeMessage call mPresenter.getCommentList(topicId, page) with whatever page the user has reached. When page is above 1, the response appends that page a second time. One alternative is to drop duplicate entries before appending, but I can't see a field here that identifies a comment. Another is to refetch only the current page in place, which would leave the rest of the list stale after a new post. Resetting page to 1 in both callbacks uses the existing clear path, so the list is rebuilt from the start.

There is one edge case. If load-more was switched off after the last page, reloading from page 1 should make further pages reachable again, so I also call refresh.setEnableLoadMore(true). The inline comment needs rewording to match. A test should load two pages, post a comment, and check that the list holds page 1 only with no repeats, then confirm that load-more still fetches page 2.